In the adapter's view-holder creation, every branch of the type switch casts its holder to OhmyBasicViewHolder<Map<*,*>>. These casts add noise, and they probably trigger unchecked-cast compiler warnings. They also hide whether each holder really fits the type the method returns. The branches should build their holders plainly, with no per-branch cast. The layouts, holder classes and viewType-to-holder mapping must stay exactly as they are. This makes the adapter easier to read and lets the compiler check the holder types.

Right now onCreateViewHolder switches on the view type. Type 1 picks MagazineViewHolder or SimpleRowCardViewHolder depending on isMagazineFormChange. Types 2 to 6 map to TitleViewHolder, SearchViewHolder, SimpleRowCardViewHolder, CategoryTitleViewHolder and CategoryUnderLineViewHolder. Every other value falls back to SimpleRowCardViewHolder. Each branch inflates its layout and then casts the new holder with `as OhmyBasicViewHolder<Map<*,*>>`. A generic target like that can't be checked at runtime, so Kotlin probably warns on every line, and the casts make the code look riskier than it is.

The cleaner route is to let the `when` expression and the function's declared return type do the work. Once the casts are gone, the compiler infers each branch's type, and it accepts the result only if every holder class really is a subtype of what the function returns. That means I need to check the superclass declarations of all six holder classes. If one of them extends OhmyBasicViewHolder with a narrower type argument, or if the base class's type parameter isn't declared covariant, the build will fail. That failure is useful, because it shows a mismatch the casts were hiding. I'd rather fix a failing class's declaration than put a cast back. I'm not changing the return type or adding a single cast around the whole `when`, because that would only hide the same problem somewhere else.

The layout per type must stay the same, including the isMagazineFormChange split and the else fallback. A test should create a holder for each type 1 through 6 plus one unknown type, with isMagazineFormChange both true and false, and check the holder class returned each time.